The capture scene supports documents only. Finger capture needs it too: a surface for drawers to paint onto, a view laid over the scene, feedback text for the fingers, a progress bar for the capture, and a readout of how far the fingers are from the camera. Without these, finger capture cannot use the shared scene.

Today the Scene interface handles background drawing, feedback, hints and the result icon. Its one implementation, SceneView, is a FrameLayout that draws a drawer's picture and overlays text views. Finger drawers need somewhere to pass their Drawing objects, and the finger flow needs a progress indicator and a distance readout. Rather than build a separate finger scene, I am adding the operations to Scene itself. retrieveDrawingView returns a DrawingView, and SceneView implements that interface too and returns itself. In passDrawingData, DrawingNone clears the picture and DrawingRect draws rounded rectangles using the drawing's corner radii. showFingerFeedback and hideFingerFeedback reuse the existing feedback line instead of adding a second text view.

The progress bar's maximum comes in as a Long of milliseconds, but ProgressBar works in Int. So setFingerProgressBarMax narrows the value, resets progress to zero and makes the bar visible, and updateFingerProgressBar only sets progress. The covering view starts GONE and fills the parent. Any other Scene implementations and test fakes will need the new methods. Tests should check that setting the max shows the bar at zero, that hideFingerProgressBar hides it, and that DrawingNone clears the picture.